Protocol IDs for remote calls are hard-coded as bare integers throughout the server's application classes: 22, 23 and 60 in Chat, 84 in Fashion, 104 in Bag, and so on. A reader can't tell which message a number stands for. Collisions or mismatches with the client are easy to introduce and hard to find. The IDs should be named and defined in one shared place so handlers and outgoing calls reference them by meaning.

Right now the chat handlers in Chat are bound with @RemoteMethod(22), (23), (24), (26) and (60). The broadcast loop pushes messages to clients with client.call(25, objects). The same pattern of raw numbers repeats in Fashion, Bag, Dice, GM, Friend, Gem, Gift and probably more classes. GM's kick also sends call(12, ...) for logout. Nothing ties 25 to "chat info" except memory, and one number can end up registered twice in different classes without anyone noticing. I'll have every class use named constants from a single Protocol class in game.utils. The names will be CHAT_WORLD, CHAT_UNION, CHAT_TROOPS, CHAT_PRIVATE, CHAT_PRIVATE_CHANGETYPE and CHAT_INFO here, plus the matching ones elsewhere.

I could define per-class constants, like the SUB_PROTOCOL_* bytes Chat already has. I'm not doing that because the IDs form one global namespace shared across classes, and only a central table makes duplicates visible. Annotation arguments must be compile-time constants, so the Protocol fields have to be static final primitives. Each constant's value must match the number it replaces exactly, or client compatibility breaks. Outgoing call() sites need converting too, not just the annotations. Chat's behaviour should not change. A useful test would reflect over all @RemoteMethod values to check that each ID still maps to the same handler and that no two handlers share an ID.